In the address chooser, the search field tells the user the app is offline exactly when the device is online, and stays quiet when it really is offline. The same part of the observer also opens the address list and starts location and job-site lookups through internal fragment, transition and coroutine calls with unclear short names. That code is hard to read and fragile. The offline message should appear only when there is no network. The list screen, its fade transitions and the location and job-site handling should behave as before, written against the public AndroidX and coroutine APIs.

Today, when the search-open state arrives, the observer turns off the loading flag on the search model. It then checks `presenter3.networkStateHelper.isOnline()` and, if that is true, sets the `kMCapp_orderAddress_SearchFieldText_appIsOffline` error and returns. The condition is inverted. An online user gets the offline message and never reaches the else branch, while an offline user falls through to it. The fix is to test `isOffline()` instead, so the error and early return happen only without a network. Everything else in that branch stays as it is.

The same branch builds the list screen in a way I can barely follow. It reads a field `u` on the child fragment manager to see whether an `AddressListFragment` is already primary. It creates transitions of unclear types `l1.j_2`/`l1.i_2` and sets fields `s` and `t`. It constructs a `BackStackRecord` directly and calls `b`, `e`, `w` and `f`. I plan to express the intent through public API. The guard becomes `getPrimaryNavigationFragment()`, and the enter and exit effects become `androidx.transition.Fade`. Each fade keeps its 300 ms, set through `setDuration`, with a decelerate interpolator on enter and an accelerate interpolator on exit. The transaction comes from `beginTransaction()` and runs `replace` into `R.id.fragmentContainer`, `addToBackStack(null)`, `setPrimaryNavigationFragment(addList)` and `commit()`. Setting the new fragment as primary matters. The guard depends on it, and without it a repeated true emission would push a second list fragment. I am less sure that `Fade` is the exact effect the old objects produced, so I want to confirm the visuals on a device.

In the location branch, after a successful fix, the presenter marks permission required and calls `requestLocationIfNeeded()`. That method only asks for updates when no location is available. I am renaming it to `requestCurrentLocation()` in the presenter and the dialog click listener as well, and the body and its guard stay the same. On the error path, if no address is selected, the code looks up the job site. When a site exists, it starts `SiteAddressJob` through `BuildersKt.launch$default` with a trailing null and a mask argument. I replace that with constructing the job from the presenter and site and calling `launchIn` on the main scope. I still need to check that `SiteAddressJob` has that constructor and a `launchIn` method that returns the job. The null check relies on this: `loadJobSiteLocation()` must stay the fallback only when the site is null.

The edge cases I care about start with the offline toggle. Loading must be cleared in both cases, and the early return must leave search alone. A second true emission while the list is already primary must not add another fragment. Back navigation should pop the list, since it still goes on the back stack. The null-site path must still load the job-site location.

A test should pin down the network branch: online shows no offline error and proceeds, and offline sets exactly that string and returns. It should also cover a single `AddressListFragment` after two emissions, the 300 ms enter and exit durations with their interpolators, and the job-site fallback when the site is null.